The system message list in the inbox looks up its layout, view ids, avatar drawable, strings and text colours through hand-kept app.resids holder classes (ColorIds, DrawableIds, LayoutIds2, StringIds2, ViewIds) instead of the app's generated resource class. Those holders are a second source of truth: each name has to be matched by hand to a real resource, and the build and tooling cannot check the match. The adapter should refer to the app's resources directly, so that a missing or renamed resource fails at compile time. What users see should not change.

Today SystemMessageAdapter pulls every resource through the app.resids holder classes. LayoutIds2.systemMessageItem is inflated for view type 1. ViewIds supplies the four view lookups in SystemMessageViewHolder: container, avatar, content and time. DrawableIds.defaultAvatar serves as the fallback avatar in three places and as the image loader placeholder. StringIds2 provides the action, target and format strings. ColorIds supplies the read and unread text colours. None of these holders add any behaviour. They exist only to map a name to an id, which the app's generated R class already does.

The trouble is that the mapping is kept by hand. If one of these holder constants drifts from the real resource, the adapter can inflate the wrong layout, or findViewById can return null, and that shows up only at runtime when a system message is bound. Going through com.solnevel.lottery.R directly lets the compiler check each reference and lets lint and the IDE follow resources to where they are used. The activity and fragment around this adapter are being moved off their holders in the same way, so the adapter should not be the one place left using the indirection.

I could keep the holders and simply check every value, or turn them into aliases of R fields. Either way a layer remains that everyone has to keep in sync, and it still hides resource usage from tooling. Removing the imports and writing R.layout, R.id, R.drawable, R.string and R.color in place is the smallest step and leaves nothing further to maintain. I will add the single R import and drop the five app.resids imports from this file.

The part that needs care is the naming. Most holder names probably match the resource names already, such as systemMessageContainer, systemActionType1 through systemActionType2, systemTargetType1 through systemTargetType4, systemMessageFormat, unreadTextColor and readTextColor. The layout and the drawable are different: the layout file should be system_message_item and the avatar drawable default_avatar, not the camel-cased holder names. I need to confirm that each of these actually exists under those exact names in the app module, or the build will tell me. systemMessageFormat must still take four arguments in the order user, action, target text and message text, because the getString call passes them positionally. The binding logic stays the same. The type 9 filter, the early return when content is null, the choice between raw and localized text, and setting phoneNumber from getScheme all keep their current behaviour.

Beyond this file, other screens still import app.resids and will need the same treatment; the inbox comments activity and the conversation list fragment are already being moved. Once nothing references the holder classes any more, they can probably be deleted, but that needs a project-wide search first. Some holder names do not match the name of the resource they stand for. For example, the inbox comments activity used DrawableIds.messageDivider but now points at R.drawable.divider, so every mapping should be checked on its own rather than by a blind rename.

A test should bind a type 9 message with an action and a target set, and check that the content text is built from the localized format. It should also check that the unread and read colours match R.color.unreadTextColor and R.color.readTextColor. It should cover a non-9 item and a null content, and in both cases the default_avatar drawable should be shown. Inflating the holder from system_message_item should find all four views without nulls, which confirms the ids line up with the layout.